Data-binding classes still implement and construct the old click listener type, `click.ViewClickListener` with its `ClickListenerCallback`, which the project no longer uses consistently. Click handling should go through the shared `app.click.ClickListener` and its `ClickCallback` contract in every binding, including LoadingButtonBinding. That keeps bindings compiling against one listener API and keeps clicks reaching their handlers.

LoadingButtonBinding implements `click.ViewClickListener.ClickListenerCallback`. In its constructor it builds `new click.ViewClickListener(this, 1)`, and it overrides `onClick(int sourceId, View)`. That method reads `mActionModel` and forwards the item to the action handler when one is set. The other bindings are moving to `app.click.ClickListener`, whose callback interface is `ClickCallback` and whose method is `onItemClick`. This class has to follow, or it stops compiling once the old type goes away.

The fix is to switch the implemented interface and the constructor call to `app.click.ClickListener` with the same source id 1, and rename the override to `onItemClick` with the same signature. The method body stays as it is, so the handler null check and the forwarding behave the same. I'll keep `@Override` so a signature mismatch fails at compile time rather than silently leaving a dead method. I should probably check whether this class attaches the listener through a helper like `setOnClick`, which other bindings are renaming. A test should confirm that a click on the container still calls the handler with the current action model, and that a click with no handler set does nothing.